The withdraw dialog and several other screens build styled text through a `SpanUtils` imported from a `com.blankj.utilcode.util.r8` subpackage and called with one-letter methods whose meaning is unclear. Nobody can tell what the text will look like from reading the code. I want these calls to use the library's own `SpanUtils` and its readable builder methods, with the displayed text unchanged.

Today `initData` in `WithdrawDialog` imports `SpanUtils` from the `r8` subpackage. It chains `a`, `e`, `j` and `d` calls, with a readable `setFontSize(28, true)` in the middle. Nothing in that chain says which call appends text, which breaks the line, which sets the color and which builds the result. I plan to switch the import to `com.blankj.utilcode.util.SpanUtils` and use its named API. From how the calls are used, I read `a` as `append`, `e` as `appendLine`, `j` as `setForegroundColor` and `d` as `create`. Elsewhere `p` reads as `with` and `i` as `setFontSize`. I will leave the helpers `d0.c` and `h.a` alone, even though their names are also unclear.

Order matters, because each style applies to a specific segment. I will keep the exact call sequence so the line break, the 28 size and `main_color` land where they did before, and the null fallback `"0"` stays. The same rewrite has to happen in `BindPhoneActivity`, `BindPhoneDialog`, both pet target fragments and `ActiveSettingView`. Any other file that still imports the `r8` class needs a look too. A test should check that `tvWithdraw` shows the same text, line break, color and size as before.